The SDK never asks the ad service for its global config: loading and refreshing the ad config do nothing, so products, pool limits, cache switches and wait times never arrive and positions rely only on their own configs. The global config should be requested when the SDK starts (one request at a time) and kept when it arrives. The worker tests must keep passing once this extra request reaches the fake server.

Once loading the ad config sends a real request for the global config, the fake server sees that request as well as the position's. Today the worker test reads `server.received().get(0)` and expects its body's `adPosId` to be "2001". That assumes the position request comes first, which no longer holds. The global config request may arrive first and probably carries no body or no `adPosId`. So I check that any received request has a body whose `adPosId` is "2001". I use `optJSONObject` and `optString` so requests without those fields are skipped instead of throwing. Pinning the exact order would be fragile, since the two requests race.

The cached-loader test runs two loads of slot "2003". If the global config is still being fetched during those loads, the test could end up waiting on it as well as on the position's config. To make it start like the SDK does, I call `AdConfig.getInstance().loadConfig()` first. Then I wait until `isLoaded()` is true and `isConfigLoading()` is false, so only the position's config is awaited afterwards.

Two things still need a look. `loadConfig` returns early when the bootstrap has no application, so the test setup must supply one. A failed request clears the loading flag without keeping a config, so the fake server has to answer the global config URL, or the wait will time out.